The consent manager's methods for fetching consent texts, fetching consent by feature, and granting consent only accept listeners whose result type is exactly the nullable DTO type. Callers whose listeners are typed differently, such as with a non-null result, cannot pass them. The methods should accept any listener able to receive the result. Callers should also stop writing a null consent into the cache after a successful grant.

Today getConsentTexts, getConsentByFeature and grantConsent take a BizOperationResultListener whose type argument is fixed at the nullable type: List<ConsentTextDTO>? or ConsentDTO?. Because that parameter is invariant at these call sites, a listener declared with the non-null type does not fit, and callers must bend their listener types to match. The listener only consumes the result, so use-site contravariance is the right tool. Declaring the parameter as a listener of `in List<ConsentTextDTO>` or `in ConsentDTO` accepts the non-null form and any supertype, including the existing nullable listeners. I prefer this to adding overloads or changing BizOperationResultListener's declaration, because it stays local to these three methods. I still need to confirm that BizOperationManager.execute infers its type parameter cleanly with the projected listener.

In BaseGolfActivity the grant callbacks receive a consentDTO that can be null, and on SUCCESS they pass it straight to setCachedConsent. setCachedConsent accepts a null value, so I guard the call with `consentDTO?.let`. A null result then leaves the cached consent unchanged instead of storing null. Tests should show that listeners typed nullable and non-null both compile against each method, and that a successful grant with a null DTO does not touch the cache.